The fans screen no longer builds: it still expects the old pull-to-refresh library and the old homes of the event-bus event and toast helper, all of which have moved. The refresh header, footer, refresh and load-more wiring should work the same on the current library. Paging must not change: refresh starts over at page 1, and load-more stops once no more pages remain. The follow button on a fan row also needs to pass on which user was tapped, not just which row, so the follow request targets the right person.

Today this activity imports its refresh classes from the old `com.scwang.smartrefresh` packages and declares the header as a `StoreHouseHeader`. It wires everything through calls with unclear single-letter names on the layout and the callback argument, told apart only by their argument types. The event class comes from `app.epay.event` and the toast helper from `app.epay.mvp.util`. The sibling follow activity, the dynamic fragment and the my-dynamic activity are moving to `com.scwang.smart.refresh`, `common.app.event.BusEvent` and `lib.kit.ToastUtils`. So this screen has to move with them or it stops compiling.

The cause is the dependency move, not a logic fault. I switch the imports to the new packages and use `ClassicsHeader` for the header, the same header the other screens take. I also replace the short calls with the library's named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(1000)`. The old code hid which call did what, so I map each one by where it sits. Header first, footer second, the reset before `page = 1`, and the finish after the request. The load-more branch keeps its shape. A null `fansBean` or `getMore()` equal to "0" ends paging without a request. Otherwise `page` goes up by one before `presenter.loadPage(page)`. I keep the listener casts, since they match the other screens and cost nothing.

The second need comes from the follow button. The only thing the activity stores now is a row index, and `onFollowSuccess` uses that index to update the row. The follow request itself needs the target user's id. I add a `pendingUserId` field that starts at -1, mirroring `pendingPosition`, with static `setPendingUserId` and `getPendingUserId` accessors in the same style as the existing statics. I considered working the id out from the adapter at request time using the stored position. But the list can refresh or page in between, so the index could point at a different person. Capturing the id at tap time avoids that. `setClickPosition` just delegates to `setPosition` and adds no second position field, so `onFollowSuccess` keeps reading the one value it already uses. `getFollowPresenter` hands out the presenter as a `BasePresenter` so the click handler can start the request. The caller probably needs a cast to reach the follow call, and I still need to check how the listener uses it.

For edge cases, -1 means no tap has happened yet. Whatever reads `getPendingUserId` should not send a request with it, and I need to confirm that in the caller. Refresh still resets no-more-data before going back to page 1, so a list that ran out can page again after a pull.

Other things have to change with this. The layout for this screen probably declares `my_fans_header` as the old header class and must be changed to `ClassicsHeader`, or the `@BindView` cast fails at runtime. The build needs the new refresh artifacts, including the one that provides `BallPulseFooter` under `com.scwang.smart.refresh.footer`. The fans listener or adapter must call the new accessors. The follow activity gets the same field and migration in step.

A test should pin down four things. A refresh sets `page` to 1 and asks for page 1. Load-more with a null bean, or with more equal to "0", asks for nothing and leaves `page` unchanged. Load-more otherwise asks for the next page. `setPendingUserId` followed by `getPendingUserId` returns the same id. Finally, `setClickPosition` leaves the same stored position that `onFollowSuccess` later reads.